The update-check test in AppUpdateHelperTest does not exercise the real path for a newer version. It calls AppUpdateHelper.triggerUpdateDialog directly with hand-picked arguments, and it uses a cover image as the "package". It also sets up the downloader itself. So it never shows that a newer release published by the local backend reaches the dialog through the check that NavigationActivity starts. The test should drive the real check twice. Against the backend's current release, nothing should appear. Against a newer release, the dialog should appear, download that release's package and prompt its install.

Today the test already idles the main looper after the activity starts and asserts that no dialog appears for the backend's release of the app's own version. After that it gives up on the real path. It calls QDownloadStartup().create by hand, because StartUpManager skips that startup, and then invokes triggerUpdateDialog with a made-up version, "9.9.9", and server.url() plus "/media/cover.png" as the download. The final check looks for an APK file built from that cover URL. So the test proves the dialog and the download work, but not that the backend's data drives them.

I want the backend itself to publish the newer release, and the test to call AppUpdateHelper.startUpdateCheck(activity). The data set has an appRelease object with a version. A small test-only helper on the server side can set that version and return the old one, next to grantCamp, which other tests need anyway. I restore the old version in a finally block, so the shared server is left as it was for other tests even if the wait for the dialog fails. I drop the manual QDownloadStartup call. The package URL should now come from the release, which I expect to be "/media/app-update.apk", so the backend probably needs to serve that file and return it in the release. That still needs a look on the server side, along with whether the download works without the manual startup.

The test should pin down four things. The same version shows nothing. A newer version shows the dialog. Confirming it shows the download-start toast and starts an ACTION_VIEW intent with the package-archive MIME type. The APK file for the backend's package URL and version "9.9.9" exists on disk.